Across the app's dialogs, adapters and activities, view lookups carry explicit casts that are no longer needed. These casts add noise and set off redundant-cast warnings. The lookups should rely on the generic return type of findViewById, and the behaviour should stay the same.

In ProgramListDialog.Builder, the constructor inflates dialog_program_list and fetches refuse, confirm and programList with findViewById, casting each result to TextView or ListView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I am dropping the casts and keeping the assignments, because the field declarations already state the types. The same cleanup runs through the other dialogs, ProgramTypeAdapter and SplashActivity, so the whole codebase reads the same way.

There is one edge case. If a layout ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, so there is no real change in behaviour. Each declared field type should still be checked against its layout. I also want to confirm that the compile SDK supports the generic signature. This is a behaviour-preserving refactor, so a compile plus a smoke test that opens each dialog is enough.